The pending carpools screen no longer builds. The design system components it uses (top bar, button and button group, divider, loader, error, alert dialog), the text resolution helpers, the screen-view analytics hook and the pending carpools UI state and view model have all moved to new names and signatures, and this screen still calls the old ones. I want it brought in line with the current APIs so the module compiles again. Users should see no change: the same top bar behaviour on scroll, the same list, error, loader and cancel button, and the same navigation into a carpool.

The screen is a thin Compose layer over PendingCarpoolsViewModel. It tracks a screen view, launches the carpool screen when `carpoolItemClicked` is set, and renders a `PixarScreen`. That screen holds a top bar that appears once the list is scrolled, a bottom cancel button, an error overlay, a full-screen loader, and a lazy list of carpool previews and dividers. Every one of those calls goes to an API whose shape has changed underneath it. The alert dialog type is now `AlertDialog2`. Button labels are now `ButtonContent`. The error, loader, divider and button components take `uiModel` rather than `model`. The top bar takes `showDivider`, `uiModel` and `onNavigationClick`. The screen's error slot is now `overlay`. The button group takes `showDivider`. Text resources resolve through `resolveText` instead of a `.string` extension, and the list state exposes `resolveElevation()` instead of an `elevation` property. On the state side, the list item type is now `CarpoolListItem`, with its preview subtype `CarpoolPreview`.

My aim is to track these renames without changing behaviour. I import `AlertDialog2 as AlertDialog` and `CarpoolPreview as Preview` under aliases, so the existing `is Preview ->` branch and the dialog code keep reading the way they do now. Renaming every use site would add churn for no gain. The divider now comes from `DividerTestTags.Content()`. That name is unclear for a model type, but it is what the divider component accepts now, so I use it and keep the existing keying by `itemId`.

The view model has also renamed its callbacks. The screen-view hook now calls `onRequestListShown`, and the error close now calls `resetCancellationState`. The analytics effect itself has a new home and name, `TrackScreenViewEvent`. I still need to check that `resetCancellationState` clears the error message the way `onCloseError` did. If it does not, closing the error banner would leave it showing.

The launch needs the most care. `carpoolItemClicked` is now typed as the nullable `CalneVanContract.Input`, and the launcher expects a non-null input. `uiState` comes from a delegated lifecycle-aware state, so the compiler probably cannot smart-cast the property inside the `SideEffect` lambda, even though there is an outer non-null check. I could force it with `!!`. That would crash if the state cleared between composition and apply, for example after `retry()` resets `carpoolItemClicked` to null. So I read the value inside the effect with `?.let(calneVanLauncher::launch)`, which simply skips a null.

The nullable text fields need the same treatment. `headerSubtitleRes` and `statusRes` can be null, and `resolveText` takes a non-null resource, so those calls go through `?.let { resolveText(it) }`. The required titles and subtitles call `resolveText` directly. The top bar still uses `derivedStateOf` over `resolveElevation() > 0f`, so its readers still recompose only when the boolean flips.

For tests, I want a compose test that scrolls the list and checks that the top bar divider appears only after scrolling. I also want to check that a null `headerSubtitleRes` or `statusRes` renders without a subtitle or status. Another test should set `carpoolItemClicked` and confirm the launcher fires with that input, then confirm nothing launches once the value is cleared. Finally, closing the error should reach `resetCancellationState`. Screenshot tests of the list, the loader and the bottom bar would catch any visual drift from the new component signatures.